The four flag-style device configs (extension, page, function and notification) each carry their own copy of the same bit-field logic: flag lookup, packing the bytes into a long, and a builder that sets or clears bits and grows the buffer when needed. Any fix or tweak to that logic has to be made four times, and the copies can drift apart. I want a single shared implementation behind all four configs. Their public API and encoding must stay exactly as they are today.

Today FcExtensionConfig extends PowerLevels directly. It implements isFlagEnabled, which indexes from the end of the byte array so that flag n is bit n of a big-endian field and returns false for negative flags or out-of-range bytes. It implements getFlags, which folds the bytes into a Long. Its nested Builder starts from a copy of the given bytes, or four zero bytes, and grows the array at the front when a flag needs more bytes. The page, function and notification configs repeat this code line for line. Only the config type that create() returns and that the Builder's config constructor takes differs.

I'll move the shared code into an abstract FlagConfig that extends PowerLevels, so the four configs still get whatever PowerLevels gives them. The builder becomes a generic abstract Builder<T : FlagConfig> that takes a factory function, and create() returns T. That keeps the return type exact without casts or an abstract per-subclass create. Each config's Builder then only needs constructors that pass its own constructor reference. I keep @JvmOverloads on the data constructor so Java callers still get the no-arg form, and I keep the constructor that takes an existing config. Each per-class Flag annotation stays where it is, and the PowerLevels import moves out of these files.

A test should check, for each config, that the defaults produce four zero bytes and that flag 0 maps to the last byte's low bit. It should check that setting a flag at or above 32 grows the array at the front and keeps the existing bits. It should also check that clearing a flag works, that negative flags read as false, and that getFlags and create round-trip through Builder(config).